Two things go wrong in the update dialog that downloads and installs a new APK. First, on Android 7.0 (API 24) and later, tapping install crashes instead of opening the package installer, because a plain file link to the downloaded APK is not allowed to leave the app. Second, while downloading, when the server reports no total size, the progress bar and percentage text show 0 or a negative rate. Installing updates should work on every supported Android version, and the progress display should not show meaningless values.

In the onLoading callback, LoadApkDialog computes the rate as (int)(((float) current / total) * 100). The float cast keeps 512 of 2048 from truncating to 0. When total is 0 or less, though, the division gives NaN, infinity or a negative value, and the int cast turns that into 0, Integer.MAX_VALUE or a negative rate. That value is pushed into mPar and mLoading anyway. I want to guard on total > 0 and otherwise leave the bar and text as they are. Guessing a value would be misleading, and the bar keeps whatever the last real value was.

The install path builds an ACTION_VIEW intent with Uri.fromFile(apkfile). The existing comment already notes that this throws FileUriExposedException from API 24. I keep Uri.fromFile below N, where it still works. From N on I get a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". The installer needs FLAG_GRANT_READ_URI_PERMISSION to open that URI, so I combine it with FLAG_ACTIVITY_NEW_TASK. NEW_TASK stays because context may not be an Activity. Using the FileProvider on every version would need the support provider everywhere and would change behaviour on older devices for no benefit, so I only use it where it is required.

This probably means the manifest has to declare the provider with that exact authority, plus a paths resource covering the directory the APK is downloaded to. Otherwise getUriForFile throws IllegalArgumentException. I still need to check both. A test should pin down three things. On N and later, the started intent carries a content URI and the read-grant flag. On older versions it is a file URI. And onLoading with a total of 0 leaves the progress and text unchanged.